In the Robolectric test suite, only the first test can share files through FileProvider. Later tests fail because the app's fixed storage directory no longer lies under the external storage that Robolectric sets up for each test. Every test should see the same external storage root, as on a real phone, so that file sharing works in all tests.

CommonUtils.APP_DIR is a static value, so it is fixed once, probably from the external storage directory that is active when the class first loads. Robolectric gives each test a new temporary external storage folder. From the second test on, the files the app writes under APP_DIR are no longer under the directory FileProvider resolves against, so lookups fail. AppRunner extends RobolectricTestRunner, which lets me supply my own test lifecycle. I can subclass DefaultTestLifecycle, call super.beforeTest so the normal setup still runs, and then point ShadowEnvironment's external storage directory at the parent of APP_DIR.

I prefer this to making APP_DIR non-static. That would touch production code only to suit tests, and a phone really does keep one storage root. The parent of APP_DIR is the right root if APP_DIR sits one level below it. I should check how CommonUtils builds the path. If it is nested deeper, getParentFile would give the wrong root. The reset must happen after super.beforeTest, or Robolectric's own reset would overwrite it. A test should share a file through FileProvider in two separate test methods in one run and check that both succeed.